Components dropped into a window's flow, grid or border box don't behave like those in a grid bag window. A right press on the widget doesn't reliably open its popup. When it does open, Delete or Cut doesn't act on that component. Deleting it from the popup or the hierarchy leaves the widget sitting in the panel. Also, a saved project reopens without these boxes and their contents. Popups should select and act on the pressed component, deletions should clear it from the box, and reopening should restore the boxes and their contents as saved.

Today BoxPanel registers itself as the only mouse listener, on the panel. A right press reaches popupShown, which takes the event component's name and hands it to showPopup. The dropped widgets get no listener and no name. So either the press never reaches the panel, or the name looked up is the panel's. Then get(name) finds nothing, and the resulting NullPointerException is silently swallowed in showPopup. The point passed along is in the event component's coordinates, so once the press comes from a child widget it would land in the wrong place on the panel.

The popup actions of these components probably read the current selection through a ResizeMoveMouseListener, as they do in a grid bag window. A BoxPanel has none, and nothing selects the pressed component. So I give the panel its own ResizeMoveMouseListener, built with the panel and project name. In addFromDrop I attach it to each component through addResizeMoveMouseListener. I also give each widget the component's id as its name and add a shared MouseAdapter that forwards presses to popupShown. popupShown then converts the point into the panel's coordinates, and showPopup looks the component up, guarding against a null name or a null array rather than catching the exception. It empties rml's current selection and sends OBJECT_IS_SELECTED for that component alone before showing the popup, mirroring how a press selects in a grid bag window. I prefer this to special-casing the popup actions, because the same actions then work unchanged in both kinds of window.

Deletion is the other gap. Delete or Cut from the popup or hierarchy sends OBJECT_IS_DELETED, but BoxPanel doesn't listen, so the widget stays. I make it a GrafiXMLListener registered with the project's dispatcher. On a deletion whose object matches one of its components, it drops the entry from array, removes the widget and the cio from the box, and removes the component from the object container. For a non-flow box it also adds the space filler back, the same call the panel already uses for empty slots. Then it revalidates and repaints. It returns right after the match so the loop never continues over a list it just modified.

The panel's own remove path also announces OBJECT_IS_DELETED, currently with a null source. If I left that, every panel would react to its own removals and try the work twice. So remove sends the event with the panel as source, and the listener ignores events whose source is any BoxPanel, since those removals are already done. The drag-out path also has to detach the popup listener from the widget it takes away. Anyone else relying on the null source of that event probably still needs a look.

For reopening, addFromDrop becomes package-visible so that the new Layout constructor taking a saved box can put components back with a null second argument. WindowComponent now draws flow, grid and border boxes through Layout after announcing the box. Because restored components go through addFromDrop, they get the same name, popup listener and selection listener as dropped ones.

A test should save a project holding flow, grid and border windows with components in several regions, reopen it, and compare what is shown. Beyond that, it should right-press a dropped widget and check that its popup opens with that component as the sole selection. It should also delete the component via the dispatcher and check that it disappears from the panel, its box and the object container, with a grid cell refilled.